Many Robolectric test classes each carry their own copy of two pieces of logic: a loop that keeps idling the main looper until a condition holds, and a retry loop that binds the fake back-end HTTP server on localhost port 8080, which another build's tests on the same machine may be holding. The copies have drifted apart. Some wait 200 rounds and some 300. Some never retry the bind at all. The tests should share one consistent way of doing both.

In this delete-account test, `waitFor` sleeps 10 ms and idles the main looper until `done()` is true or 300 rounds pass. The AIS token test binds `HttpServer` on port 8080 with its own loop: up to 100 attempts, catching `BindException` and sleeping 100 ms between them. The other tests repeat the same ideas with different details. Some use `runCatching` and a nullable result, some allow 200 rounds instead of 300, and `AirmilesTokenRepositoryTest` and `TransactionsAndReceiptsLinkTest` bind only once and fail if the port is busy. I'm moving both into shared helpers in the `start` package, `idleUntil` and `bindBackEnd`, next to `DeviceKeyStore`, so every test gets the same retry and wait behaviour.

Each test keeps its private `waitFor` as a thin wrapper over `idleUntil`, so the call sites stay unchanged. `awaitLoaderGone` becomes a condition on the loader no longer being `View.VISIBLE`. Its comment says it waits up to 3 s, so the shared wait limit needs a check against that. The shared bind must keep the retry on a busy port and hand back a usable server so callers can still add contexts. After the change the existing suites should pass as they are, including when port 8080 is briefly held by another build.